The touch handling in MoveFragmeLayout compares the action from `ev.getAction()` against the bare numbers 0, 1 and 2. A comment is the only thing explaining that these mean DOWN, UP and MOVE, and it covers just one of the checks. Both onInterceptTouchEvent and onTouchEvent are hard to read and easy to get wrong when editing. Make these checks readable on their own without changing how dragging, closing or click suppression behave. This is purely a readability cleanup.

Right now onInterceptTouchEvent and onTouchEvent branch on `ev.getAction()` compared against the literals 2, 0 and 1. The intercept path claims the gesture on a move when `openMove` is set. On a down it resets `childView`, `startX`, `startY` and `isMoving`. On an up during a drag it returns true. The touch path tracks `endX`/`endY` on move and calls `animateClose` on up when `isMoving`. It also claims down so later events reach it. Only a single comment near the top of the intercept method maps 2, 0 and 1 to MOVE, DOWN and UP, and the checks in onTouchEvent carry no such mapping. A reader has to remember the Android constant values to follow the control flow.

The cleanup is to compare against `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. Those framework constants have exactly the values 2, 0 and 1, so every branch stays the same. Once the code names them, the mapping comment is no longer needed and I can drop it. The other comments explain intent (why UP is claimed, why DOWN is claimed, the close threshold), so they stay. I could switch to `getActionMasked()`, but that would change behavior for multi-pointer events, where the pointer index bits make `getAction()` differ. That is a separate decision, and this change should stay purely cosmetic. The same goes for restructuring the if/else chain into a switch: it is tempting but widens the edit for no gain here.

Nothing else in the file needs to change. A test, if one exists, should confirm that a horizontal drag past the threshold still intercepts and closes. It should also confirm that an up after a drag is still consumed and that a down is still claimed in onTouchEvent. Those outcomes should be identical before and after.